Several test classes check Android log output by repeating the same ShadowLog stream-and-match expression, and VoiceJobsTest keeps its own private helper hardwired to one tag. Tests that extend LaunchedGame should be able to check "this message was logged under this tag" in one short, uniform way.

Right now VoiceJobsTest has a private static `logged(String message)` that always reads `ShadowLog.getLogsForTag("qmqbVoice")` and matches `log.msg` exactly. LaunchTest and FnSdkJobsTest do not use it. They each write out the same `getLogsForTag("FNSDK").stream().anyMatch(...)` chain inline, and one of those calls has to wrap across two lines. The cause is that the helper lives in a single test and can only see one tag.

I'll move it up to LaunchedGame, which all three classes extend, and make the tag a parameter. Then it works for both "qmqbVoice" and "FNSDK". The exact-equality match stays as it is, so the assertions keep their meaning. In VoiceJobsTest I call the shared helper with the "qmqbVoice" tag and remove the private helper and its ShadowLog import. I do the same for the inline calls in the other two classes. No new test is needed, because the existing assertions still check the same messages.